The preview controls tests only see the focus and trigger requests sent to a camera session if a helper thread running alongside the test catches that session and wraps it in time. The thread polls and steps the camera callback looper by hand, so results depend on timing, and a session it misses cannot be checked. Switching cameras is not checked for a focus on the new session, nor for switching back. Every session the controller opens should record its single captures reliably, and the test should cover switching to the front camera and back.

Right now every test that goes through `behind()` starts a `device` thread. It pauses the callback looper of the controller made at launch and steps it one task at a time until `first.captureSession` appears. It then replaces that session with a `DeviceSession`, a hand-written `CameraCaptureSession` subclass that forwards a few calls to the real session and appends each `capture` request to a list. After that the thread loops forever, sleeping 20 ms between passes, and wraps any new active session of whatever controller `host.view()` holds at that moment. Tests reach the wrapper either by casting `c.captureSession` directly or through `recorded()`, which polls up to 200 times at 10 ms intervals.

That is why the results depend on timing. The test thread and the device thread race over the same field. A session can send its autofocus trigger before the wrapper is swapped in. The cast in the first test only works because the first session was handled synchronously while the looper was paused. For the camera switch, the new session is created while the thread sleeps, so any capture sent before the wrap is lost. This is probably why the switch is only checked for icons and not for a focus request.

I am moving the recording to where sessions are created: a Robolectric shadow, `ShadowCameraSession`, whose `captures()` returns the live list of single capture requests. Every session the framework hands to the controller records from its first request, with no thread and no swapping. The shadow's class and its registration in the test config live in other files and still need writing and checking. `captures()` has to return the live list, not a copy, because the tests clear it before pressing buttons. I could have kept the wrapper and made the swap synchronous by hooking the session callback, but that still means the test rewrites controller state, and it would have to be repeated for every session the test opens.

The failing-device case still needs the paused looper. The error has to be posted at the front of the queue once the open's callback is waiting, so that it runs ahead of the open. I am keeping that part as `failDevice`, without the success branch, and calling it only from `aCameraErrorOnOpenDoesNotHoldTheSetup`, between `AppHost.launch()` and `behindInstallCheck()`. The `deviceFails` flag goes away. `behind()` no longer starts a thread and can be static. The renderer-failure test no longer needs the device thread either. The `After` hook still interrupts `device` when it was started.

`recorded()` becomes `captures(c)`, which extracts the shadow from `c.captureSession`, and `afTriggered` takes a list. The gamepad test reads captures straight after `behindInstallCheck()` and no longer waits for a wrapper. That relies on the session being in place once the host settles, and it probably is.

The tests should pin down three things: the launch session sends an AF trigger start; after tapping `selfieButton` and settling, the front session also sends one, and the torch button shows `gain_256` and is not long-clickable; a second tap returns to index 0 with `torch_256` and long-click restored. The open-error test should still leave `currentCameraIndex` at -1 and `previewRunning` false.